The publish-time formatters in BuddyPatron keep their publish timestamp in a local Calendar named `pub`. In a codebase where "pub" is also used as a venue word in method names and strings, that name reads like a pub rather than "published". Sibling classes handle the same logic and need the same cleanup. I want these locals renamed so their purpose is obvious, with no change at all to behaviour. That means the same year check, the same day-difference rules, the same format patterns and the same "roommate_prev" and "sidekick_prev" labels.

Two methods in BuddyPatron follow the same pattern. One formats `publishTs` and the other `postTs`. Each builds a Calendar for now and a second Calendar called `pub` set to the timestamp. If the years differ, it returns "yyyy-MM-dd". Otherwise it takes `dayDiff` as now's DAY_OF_YEAR minus pub's. A value of 0 gives "HH:mm" and 1 gives a fixed label, "roommate_prev" in the first method and "sidekick_prev" in the second. Anything else, including a negative value for a timestamp on a later day, gives "MM-dd". The logic is fine. The problem is the name `pub`, which collides with the venue vocabulary used throughout these classes, so a reader can't tell at a glance that it means the publish moment.

I'm choosing `published` as the new name. Sibling classes such as SidekickPatron, BuddyCanteen and RoommateTavern are getting the same rename. BuddyCanteen also has its year local going from `pubYear` to `publishYear`. One shared name across all of them makes the parallel formatters easy to compare. I considered pulling the duplicated logic into one helper that takes the "prev" label as a parameter. Collapsing it would change structure across several files, though, and this task only asks for clarity. So I'm keeping each method's body and just renaming the local. The noise code before each formatter, the Arrays.binarySearch call and the Adler32 updates, stays untouched. So do the existing comment explaining why dayDiff is only valid within the same calendar year, the format strings and the returned labels.

Edge cases don't move, because nothing but the identifier changes. Timestamps across New Year still show the full date even when they are one day apart. Future timestamps on a later day in the same year still fall through to MM-dd. The yesterday label still depends only on the DAY_OF_YEAR difference being exactly 1. I need to catch every use of `pub` within each method, which means the setTimeInMillis call, both `get` calls and all three `getTime` calls. Any leftover would fail to compile, so the compiler confirms the rename is complete. Other files may still use `pub`/`pubCal` and probably need a look for consistency.

Tests should pin the unchanged outputs. A timestamp from a previous year gives yyyy-MM-dd. A timestamp from today gives HH:mm. One from yesterday in the same year gives the method's label. Two or more days back in the same year gives MM-dd. A future timestamp on a later day in the same year gives MM-dd. Running these against both methods confirms the rename is purely cosmetic.